PhotoSaver builds its "file://" URIs through an app-local UriUtils helper. Elsewhere the same string joining and the null checks go through unclearly named helpers. Consolidate on one shared helper for these checks and string joins, so the code reads consistently and is easier to maintain.

Right now PhotoSaver joins "file://" and the saved path through UriUtils.concat in two places. One builds the PhotoLibrary entry that goes to the front of the list with add(0, …). The other builds the return value. Other classes do the same kind of joining, and their parameter and null checks, through z4.i_2, whose name is unclear. Much of the codebase is moving those calls to util.Checks, which offers checkParameterNotNull, checkNotNull and concat. So PhotoSaver should use the same concat, and the app.util.UriUtils import can go in favour of util.Checks.

I keep this to a rename of the call target. The two arguments and their order stay the same, and so does the insert position. Keeping UriUtils as a second path would just leave two helpers doing the same join. I still need to check that Checks.concat returns the same string as UriUtils.concat, most likely a plain join, including when the path is null. I also need to check whether UriUtils has other callers before anyone removes it. A test should pin down that the returned URI and the stored PhotoLibrary URI both equal "file://" followed by the path.